The splash screen schedules its navigation with a delay, but if the user leaves or the activity is destroyed before the delay ends, the navigation still runs. It can then open login or other screens from a dead activity. The pending navigation should be dropped when the splash screen goes away.

Right now onCreate builds a fresh Handler(Looper.getMainLooper()) inline and calls postDelayed with a Runnable. The Runnable it posts depends on whether SessionUtil.get().loginInfo is null, and it fires after 800 ms. Nothing keeps a reference to that handler. So if the activity is finished or destroyed during that window, for example by pressing back or through a configuration change, the Runnable still runs. It then tries to start activities from a destroyed context, and it also holds the activity in memory until it fires.

I'll make the Handler a field so I can reach it later. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, and that covers both branches of the if without my needing to keep the chosen Runnable. The unused empty `run` Runnable can stay as it is. A test should destroy the activity before 800 ms pass and then check that no navigation happens. A second test should check that normal navigation still happens when the activity stays alive.